In the confirm-order list, each toy row fetches its picture on every getView with a fresh download. When the list scrolls, a reused row can keep showing the previous toy's picture, or have it overwritten later by a late download. Images are also fetched again each time. Each row should show its own toy's picture right away, from memory when it is already loaded.

In QrddActivity's adapter, getView starts an OkHttpUtils GET with a BitmapCallback for every row. When the bitmap arrives, it is set on the captured holder's ImageView. Nothing ties that request to the row's current position. So when ListView recycles convertView for another toy, the earlier request still finishes and can paint the wrong picture into the reused ImageView. Nothing is cached, so every bind downloads the bitmap again. I could tag the ImageView with the URL and check the tag in onResponse, and keep my own LruCache. That is exactly what Picasso already does. Picasso.with(mcontext).load(url).into(holder.img) cancels the pending request on a reused target and serves loaded bitmaps from its memory cache.

So I replace the callback with that call. I drop the Bitmap and BitmapCallback imports and the finalHolder variable, which no longer have a use. MywwActivity has the same pattern and gets the same fix, so both lists behave alike. The test should load both activities with two toys and wait until both row images have drawables. It then rebinds row 0's view to position 1 and asserts that the first ImageView now holds the same Bitmap instance as the second. Getting the same instance shows the picture is correct and comes straight from memory.